In the mekl_pari4 activity, the sound players created with MediaPlayer.create are never released. This covers the cat, duck and dog sounds and the kakmekle, sunmekle, pilmekle and kummekle players. When the activity is destroyed they keep native audio resources, so repeatedly opening the screen can exhaust players. They should be freed when the activity goes away.

The activity builds seven players with new MediaPlayer() and releases those in both onPause and onDestroy through stopAndReleaseMediaPlayer. It also creates catSound, duckSound and dogSound with MediaPlayer.create. The comment there says these are not among the seven released, and kakmekle, sunmekle, pilmekle and kummekle are probably in the same state. Nothing frees them, so each visit to the screen leaves those players holding native audio resources.

I'll add them to onDestroy and not onPause. They are created once in onCreate rather than rebuilt on resume, so releasing them in onPause would leave dead players when the user returns. I reuse stopAndReleaseMediaPlayer, which probably tolerates a null player or one that never started; that still needs a look, because create can return null. The comment by their creation also needs to say they are released in onDestroy. A test should pin down that every one of these players is released after the activity is destroyed, and that pausing then resuming still lets them play.